The test suite's shared base class and its subclasses use one-letter names for fields that every test touches: c for the activity controller, a for the activity, and p or m for arrays of game state. The tests are hard to read and search. These fields should have descriptive names so the tests read clearly, with no change in behaviour.

The abstract base GameTest holds the ActivityController in c and the QuadobanActivity in a. launch(), reopen(), hold(), touch() and the board helper use them, and so do the subclasses. StartTest calls c.pause().resume() and draws a.m_view into a bitmap. ScreensTest and OnlineTest reach through a to get system services and m_game. Other tests alias bb_agaw.g_plr as p and g_AGAW_MenuPos as m. Single letters are easy to confuse with locals: LevelsTest already has loop locals named a and b next to the field p, and GameTest also has a local named s. This is a pure rename, not a restructure. I'll use controller and activity for the base fields, plr and menuPos for the aliases, and keep the aliasing itself as it is.

Because the base fields are package-visible and inherited, renaming them breaks every subclass that uses them. StartTest, ScreensTest, OnlineTest and PlayTest all have to change together. I'll grep for any remaining a. or c. uses that still refer to the base fields, watching for locals named a that shadow them. No new test is needed. The existing suite must compile and pass unchanged, and that is the check that the rename kept behaviour the same.